The shared settings fragment base is hard to read because its names say one thing and do another. The boolean that picks between the app-lock and screen-lock variants is called `advanceMode`. The function that shows the revert-back prompt is called `openLockedApps`. The one that opens the system overlay screen is named as if it flipped a setting. Lock types also appear as bare numbers. I want names that say what each function and flag actually does, with no change in behaviour, so the next person who edits either settings page doesn't misread it.

BaseFragment holds the logic that the screen-lock and app-lock settings pages share. Most helpers take a boolean `advanceMode`, and its own KDoc explains that true means app lock. That explanation is a sign the name is failing. Several function names are also wrong. `openLockedApps` does not open any list of apps. It inflates `RevertBackBinding`, and its okay button calls `prefStore.setKnockEnabled(false, advanceMode)`. `setOverlayEnabled` enables nothing. It only starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the package. The injector call goes through `injectFragmentBase`, which reverses the class name, while subclasses use `injectScreenLockFragment`. Finally, the picker maps its rows to the literals 0, 1 and 3, and the callers compare the stored type to 0.

I'm going to rename the flag to `isAppLock` everywhere and give the functions names that describe them: `showRevertBackDialog`, `openOverlaySettings` and `injectBaseFragment`. The bare lock-type numbers will become named values on GarroBexChangeActivity (KNOCK, PATTERN, TIME), next to the TYPES set that `openSecurityType` already checks against. One alternative is to keep the numbers and add comments, but that still leaves every caller comparing against 0. Another is to introduce an enum, but the type is stored as an Int through `prefStore.getLockType` and is passed to `GarroBexChangeActivity.start` as an Int. Named constants that keep exactly those values change nothing about storage or the activity's extras.

The constants must equal the values already in use: knock 0, pattern 1, time 3. Otherwise lock types that were saved earlier would be read as different types. The default of -1 that callers pass to `getLockType` still has to miss the TYPES check, so that the picker opens when nothing is stored. I should confirm TYPES does not contain -1.

Some parameters are unused today. `openOverlaySettings` and `showPermissionFallback` take the flag but never read it. I'm keeping them, renamed, so this stays a naming change and no call sites need reshaping. Whether they should go away can be a separate question.

The rename does not stay inside this file. Kotlin named arguments are bound to parameter names, so every caller that writes `advanceMode = true` stops compiling. AppLockSettingsFragment has to switch to `isAppLock = true` for the picker, the set-code call and the revert dialog. It also has to do so for BraviViaActivity, ThemeSelectionActivity and ChangePositionActivity, whose `start` functions and intent extra key should follow the same naming. ThemeSelectionActivity's extra key becomes EXTRA_IS_APP_LOCK. ScreenLockFragment and AppLockSettingsFragment should compare the stored type against the KNOCK constant instead of 0. The BaseFragment_GeneratedInjector interface needs its method renamed to `injectBaseFragment`, and the module that provides it has to match, so the cast in `inject` still resolves. The class KDoc is updated to talk about `isAppLock`.

There is no behaviour change to assert, so a test should pin down the invariants the rename could break. The first is that the KNOCK, PATTERN and TIME constants equal 0, 1 and 3, and that TYPES contains them. The second is that choosing each picker row starts GarroBexChangeActivity with the matching type and the variant flag it was given. The third is that a stored type of -1 opens the picker instead of the set-code screen. The last is that confirming the revert-back dialog turns knock off only for the variant passed in, with app lock and screen lock checked separately.